The setter methods in the music clip dialog take parameters with a stray "2" suffix (actionListener2, dismissListener2, clipListener2), and onAttach calls its Context parameter "activity". The names are misleading and noisy. They should match the fields they set and the type they carry, so the class reads cleanly and is easier to maintain. Behaviour must not change.

Today setActionListener, setDismissListener and setClipListener each take a parameter named after its field plus a "2", then assign it to this.actionListener, this.dismissListener or this.clipListener. The suffix is unclear and adds nothing. onAttach takes a Context but calls it "activity", which suggests it must be an Activity when it need not be. The method only calls super.onAttach, so the name is the only problem there.

I'm renaming each setter parameter to the plain field name and keeping the explicit this. qualifier, so the assignment still targets the field and not the parameter itself. That's the one thing that could go wrong: if the qualifier were ever dropped, the setter would silently assign the parameter to itself. I'm renaming the onAttach parameter to "context" and passing it straight to super. Method signatures and types stay the same, so callers don't need to change. A quick test should confirm that each setter still stores the listener it was given. For example, set a listener on an instance and check that the corresponding callback fires.